The startup tests wait for the library to load by pumping the run loop for a fixed time, or by counting log lines. That is fragile: a slow read makes the test race ahead, and a fast one wastes time. The quit test also checks the run loop's stopped state directly. The tests should wait until the library is actually read, and the quit test should rely only on the program's own quit signal.

Right now findLibraryReadsAlbumDataInTheChosenFolder calls shownWithin("", 300) after the missing-library sheet appears. That just pumps the loop for 300 ms and hopes the background read has finished. The shared reload helper is no better: it counts "resolved aliases" in the log and polls until the count changes. Both depend on timing or on wording in the log. I'll give the base class one helper that runs the main run loop until every thread named "libr" has died. It then runs the loop once more so the callback those threads queued can execute. It fails after 30 seconds. Both reload and this test will use it.

In missingLibrarySheetThenReloadThenQuit, the assertion that NSRunLoop.currentRunLoop().isStopped() is tied to how quitting works inside the program. Waiting for "quit" already shows that the sheet's Quit took effect. So I'll drop the assertion and the NSRunLoop import, and reword the javadoc to say Quit ends the program. Other tests that wait on fixed timings should probably get the same treatment.